DistanceValue's Parcelable CREATOR is built from a class with an unclear name, DistanceValue$1, which probably does not resolve cleanly as source. DistanceValue needs a dependable creator so instances survive parceling, for example through bundles and intents, and come back with their stored value unchanged.

Right now the CREATOR field is initialised with `new DistanceValue$1()`. That name is unclear and does not read as a normal source-level class, so I don't want the class's parcel support to depend on it. The Parcel constructor, `DistanceValue(Parcel in)`, already exists and reads the fields back, including `value` via `readDouble`. So all the creator has to do is call that constructor and allocate arrays. I could write an anonymous creator inline in the field initializer. I prefer a private static nested class named ParcelCreator, because it has a readable name and a place for a short note that the value is restored exactly as stored, with no unit conversion.

Anything else that defines or refers to DistanceValue$1 still needs a look, and should probably be deleted so it doesn't linger as dead code. A test should round-trip instances of each unit through writeToParcel and CREATOR.createFromParcel, and check that the unit and the exact double come back equal. It should also check that newArray(n) returns an array of length n.